The map wrapper's listener and method names are inconsistent across screens. Some screens use unclear single-letter names, and DayRentPrepareActivity still uses OnZCLocationChangeListener and clear(). The map API should expose one readable, consistent naming scheme, and every screen, including the day-rent prepare screen, should use it. This keeps the map code understandable and keeps all callers compiling against the same API.

DayRentPrepareActivity implements OnZCLocationChangeListener from the zcmap listener package. Its showBranchOnMap calls mapView.clear() so that repeated refreshes don't stack branch markers. The map layer is moving to descriptive names. LocationChangeListener with onLocationChanged replaces the old location interface. clearMap replaces clear, and moveCamera and animateCamera replace the older camera calls. SelectBranchActivity and UseCarActivity are being moved to the same names, so this activity has to follow or it will stop compiling once the old names go. I'm switching the import and the implements clause to LocationChangeListener and calling clearMap() where clear() was. The clear-before-draw behaviour stays the same, so refreshes still replace the marker instead of adding another.

The location callback in this class probably needs its name checked against onLocationChanged. So do any @Override annotations on it. I also need to look for other camera or clear calls elsewhere in this file that use old names. A test should open the activity, refresh the order more than once, and confirm the map holds exactly one branch marker.